The matrix screen narrows the inside and outside valve presets to signed bytes before handing them to the valve settings, and the map code casts an already-float stroke width. These casts add noise and can silently change values. The calls should pass the values through unchanged.

In XFMatrixFragment, after storing the presets on valveSetting, I build a MatrixModeData and call setValveSettingInsideSetting and setValveSettingOutsideSetting with (byte)inside and (byte)outside. The nearby comment already explains the risk: a byte cast keeps only the low 8 bits, so values from 128 to 255, like 200, read negative as a signed Java byte. For the presets the cast is probably redundant, because the setters likely take the wider type themselves. If so, any narrowing belongs there, in one place, and not scattered across callers. I still need to check the setter signatures so that dropping the cast compiles and sends the same values.

The same cleanup applies in XFGeoFragment. There, strokeWidth gets (float) wrapped around D.pxFloat(2.0f), which probably already returns a float. A test should pin down that presets of 0, 127 and a value above 127 reach MatrixModeData as the expected stored bytes.